The arena result listener still imports the old event and network classes from the `gui.event` packages. The project is standardising on one event/network API, and this listener has to compile against that API and keep reading arena results from incoming packets as it does now.

Right now ResultListener imports Action, ActionContext, PacketContext and Packet from the gui.event packages. In onAction it casts the incoming ActionContext to PacketContext, takes its packet field, and reads an ArenaInfo from it. Several other UI handlers (shop, battle, levelcard) are being moved onto a single set of packages: engine.event.action, engine.event.context, engine.event.context.net.PacketEvent, and engine.core.net.Packet. The old gui.event imports probably stop resolving once that move is done, so this listener has to follow.

The fix is only a change of imports plus casting to PacketEvent rather than PacketContext. The field read here stays packet. I keep it that way because some migrated handlers read PacketEvent.packet and others read .message, so both fields probably exist, and packet matches what this listener already reads. The ArenaInfo parsing does not change. A test should dispatch a PacketEvent that carries an ArenaInfo payload and check that the listener reads it without a ClassCastException.